The JSON post in ApiClient builds its request body with the unclear classes `d.ac` and `d.w` instead of OkHttp's public request-body and media-type types. The same unclear names appear in ApiService and the download progress code. This ties the network layer to names that don't match the OkHttp and Okio APIs, so the code is hard to read and build. It should use the standard OkHttp and Okio types, with posting behaviour unchanged.

Right now ApiClient's post method serialises `params` to JSON with Gson. It then wraps the string with `ac.create(w.b("application/json; charset=utf-8"), postJson)` and passes it to `ApiService.postBody`. From how they are used, `ac` is probably a request body and `w` a media type, but the names say nothing. I'll switch to `RequestBody.create(MediaType.parse(...), postJson)` with the same media-type string, so the bytes sent and the content type stay as they are. The Gson and NBS instrumentation line stays untouched.

This can't be done in ApiClient alone. `ApiService.postBody` declares its `@Body` parameter as `ac`, so it has to take `RequestBody` at the same time or the call won't compile. ProgressResponseBody uses the same kind of names for the response body, buffered source and forwarding source, and needs the matching OkHttp and Okio types. Other callers probably exist and still need a look. A test should check that a post sends the serialised map with a UTF-8 JSON content type and that `execute` still returns its result as before.